In the interactive web component list, the expand button is hidden or shown based on stale state. On the first bind it is always hidden, even when the component has HTML. After a recycled holder is rebound, it can show the wrong button and keep the previous item's page. The expand button should reflect the bound component's own HTML, and an item with no HTML should not display leftover content.

Right now bind posts loadHtml onto the web view's message queue, then immediately checks the holder's stored `html` to decide whether to hide the expand button. Because the post hasn't run yet, that field still holds the previous bind's value, which is empty on the first bind. So the button gets hidden whenever the holder is fresh. The check also only ever sets GONE and never sets VISIBLE. A recycled holder that hid the button once keeps it hidden. Separately, loadHtml does nothing when the item's html is null. The web view keeps showing the old page, and `holder.html` keeps the old string.

I could run the visibility check inside the posted block, but that leaves the button in an undefined state until the queue drains. Deciding from `interactiveComponent.html` synchronously is simpler and always correct. The fix is isNullOrBlank, setting GONE or VISIBLE explicitly every time. For the null case, loadHtml should load about:blank and reset `holder.html` to an empty string so recycled holders don't leak content. Both comments need updating to match. A test should bind a holder with non-blank html and assert the expand button is visible. It should then rebind the same holder with null html and assert the button is gone, the web view is blanked, and `html` is empty. A blank-but-non-null string should also hide the button.